The edit-profile screen misreports several failures. Removing the avatar shows the system-error message styled as a success toast. It also treats any HTTP-successful reply as success, even when the body is missing or reports an error. When an avatar upload fails, the progress spinner can stay on screen forever, and some failure paths show no message at all. Separately, profile updates send the name under a key with a trailing space, so the server probably never sees the new name.

Users should get an accurate error toast, and the spinner should go away whenever the avatar upload or removal ends. The name update must arrive under "NameSurname".

The avatar-removal callback hides `imgAvatar` whenever `response.isSuccessful()` is true. This ignores a null body and a body whose `getHasError()` is true, so a server-side rejection still looks like success. On failure, in both the else branch and `onFailure`, it shows `txt_system_error` through `showCustomSuccessToastMessage`, which is the wrong style. I'll make success require a non-null body without an error, and switch both failure toasts to `showCustomErrorToastMessage`. The progress bar is already hidden at the top of both callbacks there.

The upload callback is worse. The only `onResponse` error path that surfaces anything is the catch around the inner work. When either of the two enclosing conditions is false, it falls through silently and leaves `progressBar` visible. `onFailure` shows a toast but never hides the spinner. I'm adding an else to each of those conditions so they hide the progress bar and show the same upload-error text. `onFailure` will hide it too. I'm not sure the catch path hides the spinner already, so that needs a look. A shared helper is possible, but two inline branches keep it readable.

The name field goes out under the key "NameSurname " with a trailing space. The other keys built by `createEditableUserInfo` probably have none, and the server likely ignores the spaced key. The key should be exactly "NameSurname". The comment about the comparison not trimming is a separate matter, and I'm leaving it alone. The existing `ProfileScreensTest` checks `queryParam("NameSurname ")`, so it has to change to the unspaced key. Tests should also cover a removal reply that is successful but has an error body, and upload failures that leave the spinner hidden.